The logger screen misbehaves in several ways. Picking a date near the new year lands on the wrong year, both in the day strip and in the saved time. When several log entries are saved together, entries that already have a key get overwritten with one shared key, while entries without a key stay keyless. The screen can also close as if the save worked when it failed. A background timer keeps running after the screen is gone. Dates should cross year boundaries correctly, each entry should keep or receive its own unique key, and the screen should close only after a successful save.

The date offset is computed the same way in three places: getCalendar(), the block that builds currentItemTime and its label, and the adapter that renders each day cell. Each takes -mDayCount / 2 plus an index or mDay. Each then calls roll(Calendar.DAY_OF_YEAR, ...), and the comment in getCalendar() says outright that this does not carry into YEAR. So stepping back from early January wraps to late December of the same year, and stepping forward past December 31 wraps to January of the current year. add() carries into YEAR, so I switch all three call sites together. Changing only one would make the strip, the label and the saved timestamp disagree, and the comment next to currentItemTime says they must match. The comment in getCalendar() also needs rewording so it describes add().

The key loop in the save path has its condition backwards. It overwrites a key when one is present and non-empty, and it uses the single guid value, so every existing entry ends up with the same key. I want the opposite: keep an existing key, and give an entry a fresh Utils.getGUID() only when its key is null or empty. Calling it per entry gives each new log its own key. The guid variable may still be used elsewhere in that method, so I need to check before touching it.

In the completion handler, the else branch calls goBackActivity(false) unconditionally. I make it depend on saveLoggerSuccess, so a failed save leaves the user on the screen and nothing is lost. I still need to confirm that the failure path shows some feedback. Otherwise the user is stuck with no message, and that would need its own handling.

In onDestroy, mServiceConn is unbound and alertList is cleared, but mTimer is never stopped. I cancel it there and null it out, guarded by a null check, because the timer may never have started.

Tests should cover a few things. A base date of January 1 with a negative offset should resolve to the previous year, and December 31 with a positive offset should resolve to the next year. getCalendar() and currentItemTime should agree for the same selection. A mixed list of keyed and unkeyed logs should keep the existing keys and give the unkeyed ones distinct non-empty keys. The screen should not close when saveLoggerSuccess is false.